The knob test asserts that a touch starting at the exact centre of the knob image still turns the knob, here two steps back to 8. A point at the centre has no meaningful angle, so this checks accidental behaviour rather than anything the knob promises. The dialog test has a similar stray check that volume-up is not consumed. The tests should cover only defined behaviour.

The `turn` helper in AppTest touches the knob's image at given angles, measured in degrees clockwise from 3 o'clock, 50 pixels out from the image centre. It also treats a NaN angle as "touch the centre", and only one case uses that: a touch that starts at NaN and moves to -40, which is expected to leave both the shown position and STREAM_MUSIC volume at 8. At the centre the angle from the middle is undefined, so whatever the knob does there follows from how it computes that angle, not from a rule anyone meant to keep. I'm dropping that case. I'm also removing the NaN branch from `turn` instead of leaving it unused, so the helper builds every point in the loop directly from cos and sin of the angle. The doc comment loses its mention of NaN too. After this, passing NaN would produce NaN coordinates, so no caller may pass it. The final ACTION_UP on release still lands at (cx, cy), which is unchanged.

The earlier sequence in that test, -90 then 50 giving position and volume 10, still ends the test and pins the normal turning path. In CustomDialogTest I'm removing the assertion that `dispatchKeyEvent` returns false for KEYCODE_VOLUME_UP. That test is about content layout and button results, not key routing. If `assertFalse` is no longer used in that file, its import needs tidying, which still needs a look.